In the dialog that adds a favourite meal, the per-item nutrient lists and the country setting are named for things they don't hold. The list called fat amounts actually carries the calorie column, the one called energy carries saturated fat, and the "daily points target" is really the user's country. Anyone reading or editing the points maths, or the diary listener that reads these lists, is likely to wire the wrong value into a calculation. I want the names to say what each one holds, with the points shown and saved to the diary staying exactly the same.

Today the dialog keeps one static list per nutrient and fills them per item by type. For DAY_OPTION_0 it puts favourites column 8 into fatAmounts and column 9 into energyAmounts. For DAY_OPTION_1 it puts columns 8, 10 and 11 into fatAmounts, proteinAmounts and saturatedFatAmounts. For DAY_OPTION_2 it puts columns 12 and 10 into saltAmounts and proteinAmounts. For DAY_OPTION_3 it puts columns 4 through 7 and 12 into carbohydrate, sugar, fibre, saturated fat and salt. Every list that a type does not use gets a zero, so every list keeps one entry per item. The field dailyPointsTarget is loaded from generalDb.getCountry() and later passed to roundPointsMode. None of these names matches how the values are used. The calc functions treat the DAY_OPTION_0 pair as calories and saturated fat, and calcPointsFromEnergy takes kilojoules first.

The fix is a consistent renaming, and it is a permutation. fat becomes calorie, energy becomes satFat, protein becomes totalFat, saturatedFat becomes fibre, salt becomes kilojoule, carbohydrate becomes protein, sugar becomes carbohydrate, and fibre becomes fat. dailyPointsTarget becomes country. Because the old names are reused as new names for other data, I can't rename one field in isolation without a collision. I have to apply the whole mapping at once and then re-check every add and every get against the column it came from. The other option, adding new lists next to the old ones, would leave the misleading names in place, so I'm not doing that. The aim is that columns, argument order and results stay identical.

The riskiest part is the zero padding in each branch. After the renaming, each branch, including the final fallback, must still add exactly once to all eight lists. If it doesn't, the indexes drift and later items read the wrong nutrients. I'll count eight adds per branch and make sure no list is added twice while another is skipped.

While I'm in recalculatePoints I'll drop the explicit (Float) and (Integer) casts, since the lists are typed. I still need to confirm that itemTypes, itemTypeCodes, portionFactors and the weight lists are declared with generic types so this compiles. Math.round on a float now returns an int that widens into points. For point-sized values this gives the same number as the old explicit float cast.

The fields are static and package-visible, so MealAddToDiaryClickListener reads them directly. It has to switch to the new names in the same mapping, so that each local (fatCount, proteinCount, saltCount and the others) still gets the same column it gets today. I'll leave those local names as they are for now. MultiSelectMealDialog has the same problem with precision, widths, heights, pieces and portions, and gets the matching treatment. Other code that touches these statics, such as the portion listeners behind MultiFavouritesAdapter, still needs a look.

A test should build a meal with one favourite of each type DAY_OPTION_0 to DAY_OPTION_4, plus one of an unknown type. It should record the recalculated points at a few portion multipliers and assert they are unchanged by the renaming. It should also check the values passed to insertFatPoints, insertKilojoulePoints and insertDetailedPoints, and that every nutrient list's size equals the item count.